The drawer and top bar code draws its dividers, icon buttons and text buttons through a helper class, `d3_2`, whose single-letter methods `g`, `h` and `k` say nothing about what they render. Anyone reading the drawer, the editor top bar, the trash and label dialogs or the about screen has to guess which widget each call produces. I want these call sites to use the standard Material 3 divider, icon button and text button directly. The screens should look and behave exactly as they do today, but each call should say which component it draws.

Right now, the `invoke` body of `DrawerContent` builds the navigation drawer and its top-bar actions. The trash entry is followed by `d3_2.g(...)`, which takes a padded modifier, a thickness of 0.0f and the `B` colour from the colour scheme. After that, the labels header row ends with `d3_2.h(this.action, ..., HomeComposables.addLabelIcon, ...)`. The action branch makes three more `d3_2.h` calls: search, the grid/list toggle whose icon lambda gets the same `isGrid`, and settings, where `payload` is cast to `Function0`. By their shapes, `g` draws a horizontal divider and `h` draws an icon button: an onClick, a modifier, an enabled flag, two defaulted slots, the content lambda, the composer and two int masks.

The problem is readability. `d3_2` is an unclear name, and the same opaque calls repeat in the other UI files. So every review of these screens starts with working out which widget a call draws. I want each call site to name the widget it renders: `DividerKt.HorizontalDivider` where `g` is used today, `IconButtonKt.IconButton` for `h`, and `ButtonKt.TextButton` for the `k` calls in `ButtonContent` (empty trash and apply).

I am going straight to the library entry points instead of keeping `d3_2` and giving it clearer method names. A renamed wrapper would still be a layer to look through, and the argument shapes already match the library functions one to one. The argument lists stay exactly as they are, including the `$composer` position and the trailing ints. Those ints encode changed/default bits, so altering them would silently change which parameters are treated as defaulted. Before relying on this, I still need to confirm that the library overloads on the classpath take the same parameter order and mask layout as `d3_2.g`, `h` and `k`. If they do not, the calls will compile but misbehave.

Some calls are worth watching because they differ from the rest. In `ScreenContentLambda` and the create-label button in `ButtonContent`, the default mask is 26 instead of 30, because an explicit `enabled` value is passed. In `TopAppBarContent`, the expand button passes 196614 instead of 196608. In `AboutScreenSlots`, one divider passes a null modifier with default mask 3. Each of these keeps its own numbers. Since only the callee changes, the existing comments about those masks still hold.

The same swap is needed everywhere `d3_2` appears in these screens: `ButtonContent`, `TopAppBarContent`, `ScreenContentLambda`, `AboutScreenSlots` and here. In each file I drop the `P.d3_2` import and add the Material 3 imports: `DividerKt` and `IconButtonKt` here, and `ButtonKt` where text buttons are used. I also need to look for any remaining references to `d3_2` elsewhere in the project before deciding whether it can go away. Other `P.` imports, such as `F2_2`, `Y4` and `y0_2`, are untouched.

A test should pin down that nothing visible or behavioural changes. In the drawer, the divider still appears after the trash item. The add-label button still calls `action`. Search, the view toggle and settings still call their callbacks, and the toggle icon still follows `isGrid` from `UiSettings`. In the editor top bar, the nav icon still shows only when `showNavIcon` is set and the note is not a checklist. The create-label and confirm buttons stay disabled for blank input. The empty-trash and apply text buttons still fire their remembered handlers. A screenshot comparison of the drawer and top bar before and after would catch any mask mismatch that shifts colours or padding.